The Wi‑Fi setup and account screens pass their mode and action type to each other as bare integers: 0 and 1 for SmartLink versus AP configuration, and for registration versus password reset. These are easy to mix up or get out of step. Each meaning should have one shared, named value that every screen uses, with behaviour left as it is.

In ConnectApActivity, once the device AP is connected, I start the connecting screen with "key_config_mode" set to a literal 1. DeviceConnectingActivity treats 0 as SmartLink and anything else as AP config. That meaning lives only in a trailing comment there and in a comment in SmartLinkStepActivity. WifiConfigActivity, APModeStepActivity and SmartLinkStepActivity write and read the same magic numbers. The account flow has the same problem with "key_action_type", where 0 means register.

I'm putting named constants in the shared Constant class in the main package. They are MODE_SMART_LINK and MODE_AP, plus TYPE_REGISTER and TYPE_RESET_PASSWORD, and every putExtra, default value and comparison should use them. An enum would be clearer, but intent extras here are ints, so ints keep the wire values the same. The constants must equal the old literals (0 and 1), because defaults still fall back to the SmartLink and register paths. A check should confirm that AP mode still reaches ConnectApActivity and then the AP branch of DeviceConnectingActivity.